CopyColorAction still implements the old listener callbacks (project changed, document changed, selection changed) and reads the selection through SelectionManager. The scene model listener interface and its model classes have been renamed and reshaped. The action needs to follow that API again, so that it compiles and keeps enabling and disabling as scenes load, change and selections change.

Today CopyColorAction overrides onProjectChanged(Project, ProjectChangeType) to disable itself, onDocumentChanged(Zone) to enable itself, and onSelectionChanged(Selection) to enable itself when SelectionManager reports a selection index other than 0. The listener contract has moved to scene terms. Other listeners, such as SaveZoneAction and ObjectsDialog, now implement onSceneLoaded(Zone) and onSceneChanged(Zone), and ObjectsDialog also implements onElementsSelected(ImageElement[]). The old overrides therefore no longer match anything, and the @Override annotations make that a compile error rather than a silent drop of the callbacks.

I map each old callback to its new counterpart and keep the enable rules exactly as they are. Loading a scene disables the action. A scene change enables it. For a selection, the action is enabled when the index is not 0. That index now probably comes from ProjectModel.getInstance().getSelection().getIndex(). I keep reading the index from the model rather than from the ImageElement array passed in, because the "index != 0" rule is about the selection index, not the element count. I still need to check that ProjectModel exposes that accessor. Imports change to match: Selection and SelectionManager go, ImageElement and ProjectModel come in. Whether the Project and ProjectChangeType imports are still used needs a look. A test should check the enabled state after each of the three callbacks, including a selection index of 0 versus a non-zero index.